The professional-field adapter, like several sibling adapters, still builds its nested object wrapper from Apollo's ObjectAdapter class in com.apollographql.apollo.api. We want these adapters to stop depending on that library class, with reading and writing the "professional" field, including JSON null, behaving exactly as before.

Today ProfessionalAdapter imports com.apollographql.apollo.api.ObjectAdapter and, in both the read path and the write path, wraps ProfessionalDataAdapter.INSTANCE in it with a false flag. Null handling happens outside the wrapper. On read, an explicit JSON null is skipped and kept as null. On write, a null professional becomes an explicit JSON null after writer.name("professional"). Only non-null values ever reach the wrapper. The need is to drop the dependency on the library's ObjectAdapter, probably because it does not suit this project or is not reliably available to it. I plan to use our own WrappedObjectAdapter, resolved without an import.

I'll only swap the type and constructor call, not rewrite the null branches, so the control flow stays identical. The boolean must carry over unchanged: false here, while some siblings pass true. The same swap is needed in every adapter that uses ObjectAdapter, and WrappedObjectAdapter needs a look to confirm it takes the same (adapter, boolean) arguments. A round-trip test should cover a null and a non-null professional. It should check that JSON null is written and read back as null, and that a non-null value still goes through ProfessionalDataAdapter.